The item_chat_emoji binding class, like the other view binding classes in the app, implements an unclearly named interface, b_2. It also marks its fields and parameters with the unclearly named annotations o0_2 and q0_2. Code that expects a standard AndroidX ViewBinding cannot accept it. Lint and Kotlin callers get no nullness information from it. The class should implement ViewBinding and carry the usual NonNull and Nullable annotations, so it works with the standard tooling. Its runtime behaviour should not change.

Today ItemChatEmojiBinding implements g5.b_2. It marks its two RoundedImageView fields, its constructor parameters, getRoot, both inflate overloads and bind with h.o0_2, and the inflate parent with h.q0_2. From how they are used, b_2 acts as the binding contract with getRoot as its override. o0_2 acts as non-null and q0_2 as nullable, but the names say none of that. Tools and Kotlin interop cannot treat them as ViewBinding or as nullness hints. The fix is to make the class implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable in those exact positions.

I swap the types in place rather than keep b_2 and add ViewBinding next to it. Two parallel contracts would just keep the unclear one alive. The method bodies stay as they are. inflate still inflates detached and calls addView when attachToParent is true, and bind still handles the null-root case before anything else. This layout's root is the image itself, so rootView and ivEmoji are the same object and bind has no child lookups. That is why this file needs no find-child helper and no view ID references.

The sibling bindings have the same problem and change with this one: ItemUserInfoAlbumBinding, ItemSeekPhotoBinding, DordaNorListBinding and others. Those with child lookups also move from c_2.a to ViewBindings.findChildViewById, and some from R.ViewIds to R.id. The build probably needs the viewbinding and annotation artifacts on the classpath, and that still needs a look. A test should check that an inflated ItemChatEmojiBinding is an instance of ViewBinding. It should check that getRoot and ivEmoji are the same object, and that bind rejects a null root as it did before.